BottomNavBinding calls its ViewDataBinding superclass constructor with the arguments in the wrong order (view, count, component). This does not match the superclass's expected (component, view, count) order. The class also gives callers no convenient way to create the binding from a LayoutInflater, unlike typical data-binding classes. The binding should compile against the real superclass and be inflatable directly by callers.

Right now the BottomNavBinding constructor passes the root view first, then the slot count 3, then the component. ViewDataBinding takes the binding component first, then the root view, then the number of observable fields. The arguments are simply in the wrong order. The same wrong order appears in the sibling binding classes (RecyclerPairBinding, RecyclerDotsBinding, ButtonBinding2, TabsBinding and others), so I fix them all the same way. I reorder the arguments and keep the value 3, because the comment says subclasses use three observable field slots.

Callers also need a way to create the binding. I add static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.fragment_home_container. One overload takes a parent and an attach flag. The other defaults to a null root and no attach. Going through DataBindingUtil lets the concrete subclass be picked through the generated mapper, so I don't construct it by hand. I should check that the layout id really maps to this binding, since a wrong layout would only fail at runtime as a class cast. A test should inflate the layout and assert that the returned binding exposes bottomNav, drawerLayout and toolbar without errors.